In a MySQL CASE statement, statements in the ELSE branch get the enclosing statement as their parent, while WHEN-branch statements get the CASE statement itself. ELSE statements should belong to the CASE statement too, so that parent-based analysis and tree traversal treat both branches alike.

In TMySQLCaseStmt's parsing, the WHEN clause items are parsed with this as the parent. The ELSE statement node list is parsed with pparent instead, which is the statement that encloses the CASE. A comment there even points out the inconsistency. The parsed ELSE statements are then appended to getDefaultStatementList(), so the CASE statement holds them but they do not name it as their parent. Anything that walks up from an ELSE-branch statement probably skips the CASE, for example resolving scope or finding the containing block.

The fix is to pass this to doParse for the ELSE list, matching the WHEN list, and to update the comment. I keep the single doParse call and the append loop as they are: the comment warns that parsing twice duplicates entries, so I make no second pass. A test should parse a CASE statement with an ELSE branch and check that each statement in getDefaultStatementList() reports the CASE statement as its parent, and that the list has no duplicates.